On the invited-users list, if loading the next page fails (for example while offline), the user gets a "连接服务器失败" toast, and the next successful pull then skips that page. Those invitees never appear. After a failure, the next pull should fetch the same page again, so the list ends up complete.

In MyShareUserActivity, loadData sets page to 1 on a refresh and increments page before sending on load-more. The request goes out with the new value. MyShareUserCallback.onFailure dismisses the loading state, shows the toast, resets the footer and shows the result, but it never touches page. So after a failed load-more, page is already one ahead while the rows on screen still come from the earlier page. The next pull increments again and jumps past the page that failed.

My fix is to record the page value at the start of loadData and pass it to the callback's constructor. onFailure then puts that value back. Simply decrementing in onFailure would look tempting, but it is wrong for a failed refresh: there page was forced to 1 from whatever it was, and the rows already shown still stand, so only the exact earlier value is right. The test creates 12 invitees and waits for 10 rows. It then makes a pull fail offline and checks the toast. A later pull must bring the list to 12 rows.